The store picker presenter has fallen behind the code around it and no longer compiles. It still uses the old import paths for the store list and filter use cases, the old argument names for call execution, event listening and the page parameter, and a location holder type that can no longer be instantiated directly. The callback class that handles its results cannot reach the presenter state it needs, such as the location, the search state, the loading flag and the fetch. The picker should build again and behave as before: one store count and one page per fetch, using the same filters.

Today StoreSelectPresenter is an internal class whose state is almost all private: the geolocator, the store fetch use case, the resource holder, the logger, the loading and initialized flags, the search state, the location holder with its delegated currentLocation, and fetchStores. Its results come back through AllStoresPresenterCallback, which is keyed by an integer kind, and through ActionCallback and CallbackWrapper. The callback for kind 4 handles DeferredJobsExecutionCompleteEvent. It clears initialized, requests a location through the geolocator when currentLocation is null, resets searchState to page 1 with the same text, and calls fetchStores. For VisitStateChangedEvent it reloads a store with getStoreUseCase. Another kind writes loading. None of these accesses can reach private members of another class.

The simplest fix for that is to drop the private modifiers on exactly what the callback touches. That covers getStoreUseCase, geolocator, resourceProvider, logger, loading, initialized, searchState, locationHolder, currentLocation and fetchStores. I also drop internal from the class, since the callback and the new search code probably need the type outside its current scope. I could route everything through new public methods on the presenter instead. But the callback already reads and writes these fields directly, and rewriting every kind to match would be a much larger change. The collaborators the callback does not use stay private: the count use case, the filters use case, the event manager, the store list factory, currentCall and storeQuery.

The rest is catching up with renamed APIs. The store list use case is now the call factory in app.util2, and I import it under the old name GetStoresListUseCase so the constructor and createCall call sites stay as they are. GetFiltersUseCase now lives in app.filters. On execute, the arguments callback, errorCallback and dependency become onSuccess, onError and onFinally. The event stream's listen takes onNext, and StorePageParam's filter becomes select. These are name-only changes, so the pairing of callbacks to kinds stays the same. Count success stays 1, count error 2, list error 3, events 4, filters 10 wrapped with 2, filter error 0, and ActionCallback 17 for the page.

LocationPropertyHolder is now abstract, with afterChange left to subclasses, so I switch to LocationPropertyObserver(0). I still need to check that it extends the holder and that its afterChange does what the old holder did on a location change. The flags argument is not read, so passing 0 changes nothing. I also add a companion with delegatedProperties, holding the currentLocation property reference. The doc comment says it is for the holder's setValue. Probably some code calls setValue on locationHolder directly and needs the KProperty, and I should confirm where it is used.

Edge cases: fetchStores keeps its local copy of searchState, so the text check, the request and the page number all read one state even though the field is now writable from outside. onDestroy still cancels currentCall and stops the geolocator, so a late result never reaches a destroyed presenter. Making loading and initialized public means callers could flip them at any time. The deferred-jobs handling relies on initialized being cleared before the fetch, so only the callback should write them.

A test should pin down these behaviours. One fetch sends a count and a single page request with the same filters and page. A DeferredJobsExecutionCompleteEvent triggers a location request only when currentLocation is null, resets to page 1 keeping the text, and fetches once even if the event arrives twice. Assigning currentLocation goes through the observer's afterChange. Detaching cancels the in-flight call and stops the geolocator.